MediaUrlBuilder reads a few values through Java-style getter calls: the ad zone and DAI media id from the stream params, and the device language from the device info. Idiomatic Kotlin property access should replace these calls so the class reads consistently with the rest of the Kotlin code, with no change to the URL replacements it produces.

When building the replacement map, the AD_ZONE fallback, the MID override for DAI streams and TIVOPLUS_DEVLANG each call an explicit getter: params.getAdZone(), params.getDaiMediaId() and info.getLanguage(). Nearby lines already use property syntax, such as mediaInitParams.adParamSessionId and mediaInitParams.deviceMake, so these calls are inconsistent. Kotlin exposes Java getters as synthetic properties. If the types are Kotlin classes, explicit getAdZone(), getDaiMediaId() and getLanguage() functions do not become properties, so calls like these must be going to Java getters. So switching to params.adZone, params.daiMediaId and info.language leaves the values the same. I am keeping the scope narrow. info.getLocale().getISO3Country() also uses call syntax, but I am leaving it alone for now.

This has to stay behaviour-neutral. The comment about block ordering deciding which MID wins (DAI over the earlier value, recording over DAI) still holds, because I am not moving anything. The changed files probably include the Kotlin declarations of these accessors, and I need to check that their names and nullability still match. A test should pin down that AD_ZONE, MID, DAI and TIVOPLUS_DEVLANG come out exactly as before, for DAI and non-DAI streams alike.